The progress-confirm handler still reads its per-ad prompt setting through the older ad-settings helper, while sibling handlers and the download manager read per-model settings another way. This should be made consistent, so the progress prompt decision follows the same per-model settings source as the rest of the download flow.

Right now canPrompt in ProgressConfirmHandler returns true when the integer setting read through AdSettingsUtils.getSettings(adInfo) under a decoded key, defaulting to 0, equals 1, and adInfo.isNewActivityEnabled() also holds. The size-confirm handler, the install support checker and AdDownloadManager are all moving to DownloadSettingsUtils.getModelSettings for the same kind of per-model lookup. If this handler stays on the old helper, it can read a different settings object than its sibling. It probably also keeps a dependency on a utility that is on its way out.

The fix is small. I swap the import to com.ss.android.downloadlib.launch.DownloadSettingsUtils and call getModelSettings(adInfo).getIntOr with the same key and the same default of 0. The comparison with 1 and the isNewActivityEnabled check stay as they are. I still need to confirm that getModelSettings accepts an AdInfo2 and that the decoded key matches what the model settings actually store. I also want to check that no other callers of AdSettingsUtils remain. A test should show that canPrompt is true only when the model setting is 1 and the new-activity flag is on. It should also show that a missing key falls back to 0 and suppresses the prompt.